BackupStats2.hashCode still folds its fields through the old HashingUtil combine helpers, while the rest of the code is moving to a different hashing helper. The method should use the same helper as everything else, and its hash values should not change.

Today hashCode starts from Integer.hashCode(scheduled) * 31. It then folds in actives, filesCount, filesSize, orphansCount, orphansSize, success, warning and failed, in that order, using HashingUtil.combine for int fields and HashingUtil.combineLong for long fields, with multiplier 31 each time. Last, it adds Integer.hashCode(canceled) with no further combine step, as the comment says. I want to move this onto HashHelpers.mixInt and HashHelpers.mixLong, which are probably the helpers the rest of the project uses now. I will keep the nesting, the argument order and the multiplier exactly as they are, so the folding order in the comment stays true.

I am not rewriting the method as a plain Objects.hash call or a hand-written loop, because either could change the resulting values. I still need to check that mixInt and mixLong take the same arguments and do the same arithmetic as combine and combineLong, including how a long is reduced to an int. Other callers of HashingUtil probably need the same switch.

A test should pin down three things:
- Equal stats give equal hashes.
- The hash for a fixed set of field values matches what the old helpers produced.
- canceled is still added at the end rather than folded in.